In the sign-info dialog binding, the field that holds the photo-select listener is called `handler1`, while its setter, parameter and click callback all speak of `handler`. The odd suffix makes the binding harder to read and maintain. The field should carry the plain name `handler`, with no change in behaviour.

Today `setHandler` stores the listener in `handler1` and sets dirty bit 0x40. Per the class comment, 0xbf and every view mask leave that bit out, so a new handler redraws nothing. `_internalCallbackOnClick` reads `this.handler1` into a local named `handler`, checks it for null, and calls `onChoose()`. The suffix is unclear and matches nothing else in the class, so I am renaming the field to `handler` instead of adding a getter or some other indirection. The setter parameter and the click-callback local both share that name. The setter therefore has to assign through `this.handler`. The callback can keep its local `handler` as long as it reads `this.handler` explicitly.

I also need to update the setter's Javadoc, which mentions `handler1`. Other references to the field elsewhere in the class or project still need a look. The dirty-bit logic stays as it is. A test should set a listener, trigger the click callback, and check that `onChoose` fires. It should also check that a null handler does not fire it.